Sounds stop working after a restart. If I turn "play sounds" off, close the app and later come back, the checkbox correctly shows off. But when I tick it back on and send a message, the rooster never plays: the app behaves as if sounds were still off. The checkbox and the actual sound state need to agree after a fresh start, whatever was chosen last time.

While this area is being touched, two more things should hold and be covered:
- The keyboard's Send key should send exactly like the send button, including refusing to send once the quota is reached.
- The open drawer's title should read "Group Texter".

MainActivity's play-sounds handler saves the new value under "should_play_sounds" and then calls Sound.toggleEnabled(). That call flips Sound's state rather than setting it. Its own comment admits it stays right only while Sound and playSounds start out the same. In a new process, ShoutApplication inits Sound and loads the rooster, and Sound starts enabled no matter what was saved. The checkbox probably reflects the saved false. So the first tick after a restart flips Sound from enabled to disabled while the box says on, and the rooster is silent.

The smallest fix is to make the starting state agree. In ShoutApplication, right after Sound.init and Sound.load, I read "should_play_sounds" with a default of true and call toggleEnabled once if it is false. The default of true matches Sound starting enabled, so a first install with no saved value needs no toggle. It must come after Sound.init, because the pool and id map exist only then. Whether Preferences is usable that early in onCreate still needs a look. The other option is to make the toggle set an explicit value. I keep the flip and fix the starting point instead, which leaves MainActivity's handler as it is apart from an updated comment. The injector classes for GroupListFragment, MainActivity and ComposeMessageFragment also move to static inject and reset methods without the ButterKnife.Injector interface. Their callers probably need checking alongside.

The sound test has to simulate a real restart. It turns sounds off, drops the singletons and reruns the application's onCreate, then launches MainActivity. It checks the box is unchecked, clicks it back on, sends "hello" to Book Club, and asserts the SoundPool played chicken_rooster_crow. Without the startup sync, that last assertion fails.

The keyboard test fires IME_ACTION_SEND on the entry field. It expects two recorded SMS and, after a second, a return to GroupListFragment. It then saves a history entry of 100 messages from fifteen minutes ago, which probably puts the app at its quota, and sends again. The sent count must stay at two and the screen must remain ComposeMessageFragment. That pins the quota check to the editor action and not only to the button. The drawer test's open-title expectation becomes "Group Texter".